The bottle list dialog shows blank rows after the listed bottles, because its table carries more rows than there are bottles, so the list looks padded and broken. The table should hold exactly the listed bottles. Also, when printing from this dialog fails, nothing tells the user. A failed print should produce a short error message so the user knows it did not go through.

Both listing routines fill a preallocated data array, count the entries in pocet, and pass the whole array to WineCellarTableModel. Every slot past pocet stays null and shows up as an empty row. I could teach the table model to take a row count, but that model is shared, and CtrlSearch is being changed to trim its array to pocet right before building the model. So I trim with java.util.Arrays.copyOf(data, pocet) in both listing methods, just before the model is created. I still need to check that pocet only counts rows actually written into data. I also need to check that the model copes with zero rows when nothing is listed.

In the print handler, the failure path probably sits in a catch block. It erases the print vector and otherwise says nothing. There I show a JOptionPane with a single OK button, the message "Chyba při tisku dat" and the title "Vinotéka 2009", then repaint the dialog. Tests should pin that the table's row count equals pocet with no null rows, including the empty case, and that a failing print shows the message.